The test suites read and write the "DHotelService" preferences by passing a bare 0 as the mode to getSharedPreferences. The intent is hard to read. The tests should name the private mode explicitly and do it the same way in every file.

In MessageTest, the check that msgrequesttime ends up as 1718000000 opens the "DHotelService" preferences with a literal 0 as the mode. The same bare 0 appears in SupplyPurchaseTest, MainScreenTest, InformationTest and LaunchTest. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Only readability does: a reader has to know that 0 means private. Switching to the named constant costs nothing and matches how the app probably opens the file. I would rather do that than wrap the lookup in a shared test helper, because a helper is more structure than a one-token clarification needs.

Each file has to import android.content.Context unless it already does. I'll check MessageTest's imports before relying on it. Every call site should change together so no bare 0 is left behind. No new test is needed. The existing assertions on msgrequesttime, newOrNot, the style keys and the stored app keys should keep passing unchanged, which confirms the mode is the same.